The vacancy preview adapter depends on helper calls with unclear names for its lazy tag and for inflating item bindings. That makes the code hard to read and maintain. It should use the standard Kotlin and data-binding APIs, and list items should still inflate and bind the same way.

Today the adapter's init block passes a lambda that returns the class's simple name to u7.b_2.O. onCreateViewHolder gets its binding from y0.e_2.b, called with an inflater, R.layout.item_vacancy_preview and the parent, and casts the result to DetailBinding. Neither helper name says what it does. The first is most likely just lazy, so I swap in the standard lazy with the same lambda. Its result is discarded, as before, so behaviour there does not change.

For inflation I use DataBindingUtil.inflate and pass attachToParent explicitly as false. RecyclerView adds item views to the parent itself, so attaching here would break it. The old three-argument helper probably did the same thing, but I'd rather state it than rely on a default. The cast to DetailBinding stays. The same cleanup is happening elsewhere in the codebase (ViewUtils.dpToPx, a plain StringBuilder), so this fits. A test should check three things: onCreateViewHolder returns a holder whose root view has no parent, it is inflated from item_vacancy_preview, and its binding is a DetailBinding.